The teacher recommendation screen still loads the teacher's avatar and QR code through the old Glide API. It uses GlideDrawable, GlideAnimation and a placeholder call named b_4. The project is moving to the current Glide across its screens, so this code has to compile and behave the same way against that library. The behaviour must not change: the avatar shows the default avatar placeholder while loading, the QR code loads into its view, and a callback that arrives after the views are gone must not touch a missing view.

In AddChatRecommendActivity, the teacher-setting method checks whether the avatar URL and the QR code URL are empty. When a URL is present, it loads it with Glide into an anonymous SimpleTarget typed on GlideDrawable. The onResourceReady callback takes a GlideAnimation, and each callback null-checks its view (teacherAvatar, qrCodeImage) before setting the drawable. The avatar request sets its placeholder through the oddly named b_4 with the default_ic_avatar mipmap. None of those types or that method fit the newer Glide. GlideDrawable is gone in favour of plain android.graphics.drawable.Drawable, and the animation callback type is now request.transition.Transition.

I keep the structure exactly as it is and only port the types. That means SimpleTarget<Drawable>, an onResourceReady signature taking Transition<? super Drawable>, and b_4 replaced with placeholder using the same resource. Switching to into(ImageView) looks tempting, but it would drop the null guards that protect against late callbacks, so I keep the custom targets. EnrollSuccessActivity and TeacherConsultDialog get the same port. TeacherConsultDialog also overrides onLoadFailed, whose signature changes, so I should check whether anything in this file overrides other target methods. Nothing in these two targets appears to.

To test this, I need to confirm that the module compiles against the new Glide. The avatar should still show the default placeholder before loading, and both images should land in their views. A load that finishes after the activity is torn down should not crash.